In chat, when the user taps a call button that the server has locked, the response comes back with error code -2 and a tip popup payload. Today that tip is not shown. The server's tip popup should appear instead of the call going ahead, so the user learns why calling is blocked.

ChatPresenter currently inherits checkCallbackData from BasePresenter unchanged. That means a DialogButton response with error_code -2 goes through the generic handling. The DialogButton's tip_popup payload, which explains the lock, is probably dropped there, and the user gets either a bare error or nothing useful. I want to intercept this one case in ChatPresenter. If the protocol is a DialogButton and getError_code() is -2, I open a TipPopupDialog on RuntimeData's current activity with getTip_popup(), and I return false so the caller does not continue into the call.

I am overriding here rather than changing BasePresenter because the -2 lock tip is specific to the chat call button. Other presenters should keep their current behaviour. Every other protocol type and error code still falls through to super.checkCallbackData with the original showTip. Two edge cases need a look: the current activity could be null, and tip_popup could be missing. A test should check that a DialogButton with -2 shows the dialog and returns false, and that other codes and types are delegated unchanged.